The payment networking setup is not yet part of the dependency graph. The payment card API, its OkHttp client and the card-backed payment service cannot be injected. Nothing supplies the OkHttp builder that several client factories need. Wire these in so payment calls get a configured client, and make sure one client's interceptors never leak into another client.

NetworkModule is a plain class today. createOkHttpClient, createPaymentApi and providePaymentService are ordinary factory methods, so Dagger never calls them, and PaymentCardApi and PaymentService have no binding. I will mark the class as a module and each factory as a provider. The other modules are being converted at the same time, and their OkHttpClient providers now carry @Named qualifiers: "events", "loyalty", "plain" and "commerce". That leaves this module's createOkHttpClient as the one unqualified OkHttpClient, which is the client createPaymentApi receives.

Every client factory takes an OkHttpClient.Builder. The events module's comment says the passed builder is changed in place, so reusing it adds the interceptors again. The builder therefore has to be a fresh instance on every request: unscoped, never @Singleton. A shared builder would pile up interceptors across clients. I still need to check that no other module binds OkHttpClient.Builder, because a second binding would clash.

A test should build the graph and confirm that the payment client runs token, then device header, then error version, and that its interceptors do not appear in the other clients.